The coroutine bodies in the native ad loader code extend a placeholder coroutine base class and import placeholder Unit, Continuation and result helpers. They don't resolve against the real Kotlin standard library, and the new Kotlin NativeAdFactory launches them as ordinary suspend lambdas. They should work with the real Kotlin coroutine runtime and behave the same.

CreateNativeAdCoroutine extends CoroutineImpl and implements Func2. It imports base.Unit, runtime.Continuation and results.ResultHelper. Its invokeSuspend calls ResultHelper.throwOnFailure on the resume value, asks nativeAdFactory for createTargetAdParams of the channel DTO, and returns a NativeAdWrapper for the activity. Those placeholder packages don't line up with what the Kotlin side needs. NativeAdFactory casts these classes to suspend CoroutineScope.() -> Unit and hands them to launch and withContext, and that only works if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda.

So I point the class at SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. Apart from the throwOnFailure call, the body stays exactly as it is. The sibling coroutines in the same package need the same swap. Where they went through the odd access$initFactory accessor, they should call initFactory directly. I'm leaving Func2 alone, but I'd still check that its import lines up with what the runtime expects from a two-argument lambda. A test should launch createNativeAd and check that it returns a wrapper built from the factory's target params, and that a failed resume result is rethrown before any wrapper is built.